The serialization code in CourseCountProperty and the other nano message classes calls CodedOutputByteBufferNano through single-letter methods such as a, b and g. Which wire type each call writes or sizes for a field can't be read from the call site. The calls should use the descriptively named writer and size methods so the code can be reviewed and kept correct.

In CourseCountProperty, writeTo sends biz_ and remainder_ (int32) and expired_ (bool) through output.a, each guarded by its has-bit in bitField0_. computeSerializedSize adds g for the two ints and b for the bool. The letters are overloaded. In other classes, a also writes strings and b writes int64 or messages. The only way to tell which encoding is used is to check the argument type, so a reviewer cannot easily confirm that writeTo and the size method agree. They have to agree, or the reported size will not match the bytes written.

I'll switch to writeInt32/writeBool and computeInt32Size/computeBoolSize, one to one, keeping field numbers 1 to 3, the bitField0_ guards, and the super calls exactly as they are. The same call-site change has to happen in the sibling messages, including VipTimeUserProperty's int64 field, the message and string fields elsewhere, and the others not yet touched. I also need to confirm the library exposes these named methods. A test should round-trip a message with each has-bit set and unset, including biz of 0. It should check that the byte output is unchanged and that computeSerializedSize matches the written length.